When the tag hint list screen goes away while the user is still typing in the tag search box, the pending delayed hint search can still fire afterwards. It then queries hints for a screen that no longer exists. Leaving the screen should stop any outstanding search, so no stale work runs and nothing touches a torn-down fragment.

In initPostTextWatcher, the anonymous SearchView.OnQueryTextListener owns a private Timer. On every text change it cancels that timer, creates a fresh one, and schedules a TimerTask so hints are queried only after the user stops typing for 500 ms. The fragment cannot reach that timer. So when the lifecycle method that calls mPresenter.unsubscribe() runs, the last scheduled task stays alive and can run after the presenter listeners are gone and the view is gone.

I'll keep a reference to the current timer in a fragment field, mSearchTimer. Both where the listener creates its timer will also assign it to that field, at initialization and on each reschedule. After unsubscribe I cancel mSearchTimer if it is non-null. This keeps the existing debounce logic as it is, rather than moving the timer entirely out of the listener. The null check is still needed in case the watcher was never set up. Cancelling an already-cancelled Timer is harmless. A test should type, leave the screen within the delay, and check that no hint query runs.